Several methods in the ticket-checking code use parameter and local names that say nothing or mislead. In TicketCheck, server JSON and the other check are both called `was`, the JSON built for upload is `rr`, and the database that `updateDatabase` writes to is called `reader`. Similar names turn up in the other model, activity, utility and service classes. This makes the code hard to follow and suggests the wrong intent, for example a read-only handle where rows are actually inserted. Please give these variables names that describe what they hold. Behaviour must not change at all.

In TicketCheck, the static `fromJSON` takes a `JSONObject was`, hands it to `updateFromJSON`, then clears `rowId` and sets `syncStatus` to `SYNC_STATUS_RECEIVED`. `updateFromAnotherCheck(TicketCheck was)` copies id, ticket uses and created time, and returns true only when the status differs. `updateFromJSON(JSONObject was, ...)` reads the barcode, the checkpoint (falling back to -1), id, status, created (times 1000), ticket, ticket uses, an optional ticketset, and a checkpoint title that is stored only when that checkpoint id is new. `updateDatabase(SQLiteDatabase reader)` updates by `rowId` or inserts and keeps the returned row id. `toJSON` builds its result in a local called `rr`.

None of this logic is wrong. The problem is readability. `was` is used for two unrelated things, a JSON payload and a sibling check, and the name gives no hint of either. `reader` is actively misleading, because the method calls `update` and `insertOrThrow` on it. A maintainer scanning `updateDatabase` could reasonably think it is a query-only path. `rr` is just noise. The same habit appears elsewhere in the project: `bytes` for a URL key in `downloadFile`, `dbgDate` for a date string, `dbPicture` for a cache file path, and unreadable abbreviations for SharedPreferences handles in the service.

I'm going to do a pure rename and nothing more. The JSON parameter and the `toJSON` result become `json`, the other check becomes `other`, and the database becomes `db`. I'm deliberately not restructuring anything while I'm here. I won't merge `fromJSON` into a constructor, touch the -1 checkpoint fallback, or reorder the field reads. Doing so would mix behavioural risk into a change that should be trivially reviewable. The existing doc comments already describe the behaviour, and they stay valid as written.

The main edge case with renames is shadowing or capture. TicketCheck has a field called `ticket`, so I won't reuse that word for a local in this class. `json` is a safe local name in `toJSON` and `updateFromJSON`, as long as the class has no field named `json`. I should check that quickly, because a parameter named `json` would silently shadow such a field. `other` and `db` are both simple and should be collision-free, but I'll still check. In Ticket's static `fromJSON` and `fromCursor`, a local named `ticket` is fine because they are static methods. Every occurrence has to move together. For example, the `isNull` check and the `getString` for `checkpoint_title` must both refer to the renamed JSON object, otherwise the code won't compile or will read from the wrong source.

Alongside TicketCheck, the same cleanup goes into Ticket, BaseActivity, Utils and Model. These are all local or parameter renames, so callers don't change. Java call sites don't depend on parameter names. I should still search for reflection or named usages, which are probably nonexistent, before I consider it done.

For tests, the goal is to pin down that behaviour is identical. `fromJSON` should produce a check with a null `rowId` and the received status. A missing or non-numeric checkpoint should become -1. A created value of 1500000000 should become 1500000000000 and go back to 1500000000 in `toJSON`. `toJSON` should leave out `ticket` when it is null. A checkpoint title should only be stored the first time its id is seen. `updateFromAnotherCheck` should return true only when the status changes. `updateDatabase` should insert once and update on the next call instead of adding a second row.